Tests for the My locations form in the hub drawer cannot reach its inputs by meaningful names. They also cannot reach the address row that opens the map, or the add button, through the binding. Because of that, there is no easy way to check that a signed-in user's location, with its map point, gets saved and listed, or that an incomplete entry is stopped.

FragmentAddLocationBinding currently exposes the form fields only under generic names: firstInput, secondInput, the title and subtitle texts, the label texts and the recycler view. It has no handle at all on the address row or the add button. A test that wants to type a title and note, tap the address row to open LocationMapActivity, and then press add would have to dig through the view tree itself.

I'm adding four public final fields. titleEditText and noteEditText are aliases of firstInput and secondInput, so existing callers keep working. addressTextView and addButton are looked up on the root via R.id.addressTextView and R.id.addButton. I'm not adding constructor parameters, because that would ripple into every subclass and call site. One edge case: findViewById returns null if the layout lacks those ids, even though the fields are marked @NonNull, so the layout's ids probably need a check. The tests should cover two things. Clicking addressTextView should start LocationMapActivity for request 3224, and the returned point should reach the backend and appear in the list. Separately, an incomplete form should not be saved.